Copying a business entity that sits in the Templates folder onto another entity, using the "Copy here" link on the entity list view, should be refused by the triggers. When that happens, the user should see the trigger's message on the copy page ("Copy issues: " followed by the template's name), and nothing should be left behind: no half-made copy and no extra entity in the list. Today nothing confirms that a trigger veto during a copy reaches the user and is fully rolled back. This needs to hold and stay pinned down.

TriggersIT already checks one trigger end to end. It creates entities with `createEntity` and asserts that a duplicate code under the same parent is refused with "Another entity of the same parent has this code: …", while a distinct code lands on the Folder View. That covers the create path only. The copy path (`object.copy.do`, then `object.copy.action.do` with expand and finish) is not exercised against triggers at all. So nothing guards the two things I care about: that a trigger refusing a copy shows its text to the user, and that the copy is undone instead of half-persisted.

To test this properly I want to go through the same screens a user would. First I make sure a Templates folder exists under the BusinessEntity root. The database persists between runs, so I expand the root and create the folder only if no "Templates" option comes back. Then I create two entities with a `System.nanoTime()` suffix, one template and one target, so repeated runs don't collide. I move the template into Templates with the folder view's move action, building `selectedNodes` from the root id and the entity id.

On the list view, I filter by the suffix and pick the `a.copy` link whose `prntId` is the target's row. The href comes back HTML-escaped, so `&amp;` has to become `&` before reuse. I open the copy tree, navigate to Templates, and expand the path root.folder.entity. Then I finish the copy, with the template node as the selection and the new name URL-encoded because it contains a space. Driving it this way instead of calling a copy service directly means I also cover the list view's link and the tree's node ids, which is where a real user would hit the problem.

The assertions need to be tight. The response must contain an error div whose text ends with "Copy issues: " plus the template's name. I match with `(?s)` so the multiline page doesn't defeat the regex. For the undo, I reload the filtered list and expect the count "1-2 / 2", meaning only template and target. I also assert the "… copy" name is absent, which is why `assertFalse` gets imported.

Beyond this test, other pieces probably need attention. The helpers on ListObjectsIT and ListsIT (`filtered`, `row`, `tree`, `node`, `typeParameters`, the `parameters` field, `post`) may need to be made reachable from this class or added. The trigger or copy action must actually produce the "Copy issues:" message and roll back the transaction. I still need to check whether the copy action surfaces trigger errors today or swallows them.